The wallet program screen misbehaves when a program's details are shown again, and it can crash on some programs. When the details are laid out a second time, punches from the earlier pass stay in the grid next to the new ones. The grid spacing also grows on each pass, and the participating outlets list does not reliably show the outlets that were just loaded. A program whose tier slider has only one tier crashes the screen. Showing a program any number of times should give the same correct result, and single-tier programs should show their one tier label without failing.

The routine that fills the program fragment from `seleted_program` builds its lists in place. It appends punch entries to `punchesList` and outlets to `participatingOutletList`, and it adds a `GridSpacingItemDecoration` to `mLayoutPunchsContent` every time it runs. This is fine for a single run. When it runs again on the same fragment, probably after a refresh or reselecting the program, punches pile up because the list is never emptied. Each extra decoration also adds more padding between cells. I don't see the outlet adapter being rebuilt from the list just filled, so that RecyclerView can end up showing stale data or nothing at all.

For the punches, I clear `punchesList` just before the type branching that refills it. The branch order and its comment stay as they are. For the spacing, I add the decoration only while `getItemDecorationCount()` is zero. I could remove and re-add it instead, but this fragment only ever attaches the one decoration, and the values passed are the same on every run. For the outlets, I create an `OutletAdapterNew` over `participatingOutletList` right after the list is built and the empty check runs, then set it on `mLayoutParticipatingOutletContent`. That way the adapter always matches the current data, and I don't have to track an older adapter and notify it. I still need to look at whether an adapter is created elsewhere that this one now makes redundant.

The crash is in the seekbar labels. The code has a branch for exactly two tiers, and every other count goes to the else branch, which reads indexes 1 and 2 unconditionally. With one tier, `get(1)` goes out of range. I keep the text1 assignment and guard the other two behind `size() > 2`. I also update the comment to say that one tier fills only the first label. An empty tier array would still fail on `get(0)`. This work does not address that case.

Tests should check four things. Laying out the same program twice leaves the punch count unchanged. The punch grid has exactly one item decoration. The outlet RecyclerView's adapter item count equals the number of outlets loaded. A single-tier seekbar program shows its first label without throwing.